The settings screen code is hard to follow in a few places. The city-code lookup object has a short name that reads like it holds something else. The saved city name is kept in a variable with a cryptic name. The weather-result handler also reads a response string from the message bundle and then never uses it. I want these cleaned up for readability, with no change in behaviour.

In SettingActivity the cityCode instance is named ic, which says nothing about what it holds. Its only use visible here is in findweather, where ic.findCityID(cityName) sets cityid. I'll rename the field to citycode and update that call site. Being a field, it might also be touched elsewhere in the class, so I'll search the whole file before renaming. I'm keeping the class name cityCode as it is. Renaming the type would spread into other files, and this is meant to be a local cleanup.

The result handler pulls a Bundle from msg.getData() and reads the "RESPONSE" string into XMLString. Nothing in the handler uses it, because the weather values come from xp.getToday_weather() and xp.getTomorrow_weather(). I'll drop both of those lines. Reading from the bundle has no side effects, so removing it changes nothing. I'll check that XMLString isn't used further down in the handler. In the same handler, cyt holds the city name read from prefscityname with default "NA". I'll rename it savedCity in all its uses: the empty/null check, the putString fallback, and city.setText. The logic stays exactly the same, including the existing order of the equals and null comparisons, so this cleanup leaves every branch as it is. No new test is needed. A quick smoke run should confirm that a city lookup and the saving of the city preference still behave as before.